On the hero card, the red element's description panel (descLayout) uses the same color as the element's info text and icons. The other red areas use background shades, so the panel stands out wrongly. It should use the red outer background color, with a matching code comment.

In the red branch of the element styling in HeroCardFragment2, the heart icon, anchor title text and Titan anchor icon are tinted with red_element_infos. anchorLayout gets red_element_bg_in. descLayout also gets red_element_infos, which is a foreground color used for text and icons, not a panel fill. The comment above it even states that red_element_infos is what descLayout uses, so the mistake is written down twice. The fix is to give descLayout red_element_bg_out, a background shade, and to update the comment to match. I keep the order of the calls, anchorLayout before descLayout, because the comment notes that order.

This is a resource swap only. red_element_bg_out must exist in the project's color resources, and I still need to check that. It would also be worth looking at the other element branches to confirm they use their own bg_out color for descLayout the same way. A check should confirm that descLayout's background in the red case resolves to red_element_bg_out.